The numerics tests cover splines, false discovery rate, bivariate polynomials and AIR transformation files, but nothing checks the matrix determinant, the float and double geodesic vector means, or reading and writing parameter block files. The degenerate inputs are the likeliest to break: averaging identical unit vectors that sit on the z axis, and a parameter block whose first parameter holds no values. I want tests that pin down a simple determinant and the correct mean for those vectors, and that check a parameter block survives a write-then-read round trip unchanged.

The numerics test class has tests for splines, false discovery rate, bivariate polynomials and AIR transformation files. MatrixDeterminant, VectorMeanDouble, VectorMeanFloat and the parameter block reader and writer have no tests here. The first three sit in the test's own package, and the parameter classes come from edu.ucla.loni.ccb.parameterization. I'll widen the class comment to name determinants, geodesic means and parameter block files.

For the determinant, a 2×2 matrix is enough to catch sign and index errors. The rows {1,2} and {3,4} give exactly -2, so the tolerance can be zero.

For the geodesic mean, the risky input is a set of identical vectors. Their tangent vectors are all zero, so the mean tangent is zero too. If that input sits at the z-axis pole, where a tangent frame is often built, the log and exp maps probably divide by a zero length or a zero angle. A correct result is the input vector itself, {0,0,1}. I'll check both the double and float versions, with tolerances of 1e-9 and 1e-6 to suit their precision. If either returns NaN, the production code needs a guard for the zero-length tangent, and I still need to look at how each class handles it.

For parameter blocks, the edge case is a Parameter with an empty float array placed first, followed by a normal parameter with two values. The writer may emit a count and no data lines, and the reader then has to move on to the next parameter without eating its header. I'll write through ParameterBlockIO.write into a ByteArrayOutputStream, decode the bytes as US-ASCII, and read them back through a BufferedReader over a StringReader. The test then compares the result with the original using assertEquals on the whole block. That depends on ParameterBlock and Parameter having value-based equals. I need to confirm they do before relying on it, or add equals if they don't.

The other format tests probe empty or odd inputs in the same spirit, such as a UCF contour with no points and OFF files with four-dimensional vertices. This keeps the numerics coverage in line with them.